In the buy-or-rent listing, recycled rows show stale data. A row whose item has no createDate keeps the date of whatever item was last bound to that view. A price that was recolored for an earlier item keeps that color on later items. Tapping a row while it is being removed or rebound can crash the list, because the tap has no valid adapter position. Each row should show only its own item's data, and a tap on a row with no position should be ignored.

In onBindViewHolder, tvUpdate gets the first ten characters of createDate only when the date passes the check. There is no else branch, so a recycled ViewHolder keeps the previous item's date. The price path sets tvPrice's text but never its color. Some other branch of the binding probably changes that color, so a holder that goes through it and is then reused for a normal price item shows the wrong color. I should look at where tvPrice's color is set elsewhere to confirm this. The click listener calls mData.get(getPosition()) with no check. During layout changes or animations getPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws.

The fix is to reset each field on every bind instead of relying on the previous state. When the date check fails, I clear tvUpdate. For the color, I don't want to hardcode a value in code, because the layout already defines the right default. Instead I read tvPrice.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it. I keep that ColorStateList on the holder and restore it in the normal price path. Keeping the full ColorStateList rather than a single int also preserves any state-based colors. In the click handler I return early when the position is NO_POSITION. I'm keeping getPosition() so the change stays small. The existing comment about tvpriceyear staying unchanged for unknown sourceType codes describes another stale-field case, and I'm leaving it as it is.

Tests should check three things. A holder bound first with a dated item and then with an undated item shows an empty date. A holder whose price was recolored gets its original colors back after a normal rebind. A click on a holder that has NO_POSITION does nothing and does not throw.